The toString of MemDetailInfoBO prints the member's password and certificate number in clear text, so both end up in logs wherever the object is printed. Output should show only whether each value is present, never the value itself.

MemDetailInfoBO.toString concatenates every field directly, so passwd and certNo go into the string as-is. The object is probably logged or printed while debugging member lookups, and that would put stored passwords and identity document numbers into log files. I only want to change how these two fields are rendered in toString. The fields themselves, their getters and serialization stay untouched. I'm not dropping the fields from the output, because knowing whether a value is set is still useful when troubleshooting.

Each field will print null when it is null and a fixed mask of asterisks otherwise. Because the mask has a fixed length, it gives away nothing about the real length. An empty string will also show as the mask, which is acceptable. The other fields keep printing in the same order and format, so anything reading these logs sees the same layout. A test should build the object with a known passwd and certNo and assert that neither value appears in toString. It should also check that a null field still renders as null.